Error messages sent to the ACS must go out with the same transaction-id fields and JSON serializer as the other SDK-to-ACS messages. Today ErrorResponse fills its own differently named id fields from old accessors and uses a separate Gson holder, so its wire format can drift from the CReq's.

Right now ErrorResponse.create copies the message version, then sets serverTransactionId, acsTransactionId and sdkTransactionId from getServerTransactionId, getAcsTransactionId and getSdkTransactionId, and toJson goes through GsonProvider. BaseMessage is becoming the shared parent holding messageType, messageVersion, serverTransId, acsTransId and transactionId, with the serialized names threeDSServerTransID, acsTransID and sdkTransID. TransactionContext.TransactionIds now offers getThreeDsServerTransId and getAcsTransId, and the context offers getSdkTransId. ChallengeRequest already uses these and GsonFactory, so ErrorResponse should follow the same path rather than keep its own fields or accessors.

I set the inherited serverTransId, acsTransId and transactionId from those accessors and switch toJson to GsonFactory.getGson(). Error code, description and detail stay as they are. Any leftover fields or references to the old names still need a look. A test should build an error from a context with known ids and check that the JSON carries threeDSServerTransID, acsTransID and sdkTransID with the expected values.